The registration screen's fragment no longer builds against the current versions of the views and contracts it uses. It reads the email and password fields' text-change streams, the country view's click stream and the phone number view's number through accessors those views no longer offer. Its phone-country-selected and phone-text-changed streams also declare a non-null country, which no longer matches what the registration view contract is expected to declare. The fragment needs to compile again while registration behaves exactly as before, including how the phone number reaches the submitted payload.

Today the fragment reads the email and password streams through a `textChangedObservable` property on the edit-text views. It gets country clicks from `layoutClickedObservable` on the country view and the phone number through `getPhoneNumber()` on the phone number view. These accessors appear in `emailTextChanges`, `passwordTextChanges`, `onCountryClicked`, both phone streams and the payload builder, where `payload.telNumber` is set. The views around it have probably changed their public surface. The edit-text and country views now seem to expose their streams as plain functions, `getTextChangedObservable()` and `getLayoutClickedObservable()`. The phone number view seems to expose `phoneNumber` as a property. I will switch each call site to the new accessor and leave everything after it alone. That covers the error clearing and button disabling in the email map, the `it != password` filter, the `selectedCountry?.code.orEmpty()` fallback, the debounce, and the `selectedPhoneCountry != null` guard ahead of the `!!`.

The second problem is the type of `onPhoneCountrySelected` and `onPhoneTextChanged`. Both currently return `Observable<Pair<CountryModel, UserValidationDataModel>>`. I am widening the first element to `CountryModel?` because the registration view contract these methods override probably declares it nullable now, and an override has to match. I still need to check that interface. Changing the contract back to non-null would ripple into whatever presenter consumes it, so I prefer to follow it here. Inside `onPhoneCountrySelected` I give the local the nullable type so the pair is inferred correctly. The expression `it.resultData as CountryModel` stays as it is. Widening the declared type changes nothing at runtime and does not make that cast tolerate a missing result. In `onPhoneTextChanged` the `!!` value still fits the nullable slot without any other change.

This fragment is not the only thing touched. The registration view interface, the edit-text and country views, and the phone number view all have to agree with these call sites. The subscriber of the two phone streams probably also needs to handle a null country. The social registration view is being adjusted in the same effort. I leave its signatures to their own change and don't assume they must match this fragment's.

For tests, the main check is that the module compiles. After that, a test of email text changes should pin down two things: each emission clears the field error and disables the sign-up button. A second test should confirm that password emissions equal to the stored password are dropped. `onCountryClicked` should emit an empty string when no country is selected. The phone streams should carry the number read from the phone view together with the selected dial code, or an empty string when there is none. Building the payload should put that same number into `telNumber`.